Several tests open the fire screen from Home, and each does it in its own way. The Effects test clicks the first visible child of Home's gun list that has a gun name. Others build the fire-screen intent by hand or scroll the grid to a gun themselves. These copies drift apart, depend on whatever rows happen to be laid out, and are hard to read. Every test that needs the fire screen should reach it the same way, by choosing a named gun from Home's grid, so that a change to Home's layout only needs one fix.

Right now `openEffects` in EffectsTest walks to Home and loops over the `gunList` RecyclerView's current children. It clicks the first one that contains a `gunName` view, then builds `FireActivity` from `shadowOf(home).getNextStartedActivity()`. That only works if a gun row is among the attached children. If the grid opens with headers or other rows, or lays out differently, nothing is clicked and the next started activity is null. Which gun it opens also depends on layout order. FireScreenTest already has a private `gunFromHome(String)`. It builds Home, finds the named `GunModel` in `GunCatalog.getGuns(home)`, clicks it, and returns the intent Home started. That is the reliable version.

I'll split that helper in two. A package-visible `gunFromHome(HomeActivity, String)` does the lookup and click on a Home the caller already has. The existing `gunFromHome(String)` builds Home, idles, and delegates to it. EffectsTest keeps its `AppStart.walkToHome` Home and asks for "M416". SplashAdAndRateSheetTest gets its "GRENADE" intent from the same helper before pausing Home, which replaces its own scroll and click code. EffectsPurchaseTest stops building a hand-made intent with SINGLE_TOP and CLEAR_TOP flags and uses the one-argument form, so the intent comes from Home itself. The now-unused imports go: RecyclerView, Intent, RuntimeEnvironment, GunCatalog, GunModel and R where they are no longer referenced. ShootingRangeTest's polling loop for the result intent can become `AppStart.next(range)`, plus a check that the screen is a `ShootingResultActivity`.

In `aLockedBackgroundIsUnlockedAndAppliedByWatchingTheAd` I want to drop the ConnectivityManager and ShadowNetworkCapabilities setup. I still need to confirm that the rewarded-ad path reports the device as online without it, probably through shared test setup. Otherwise the lock stays shut and the test fails. The tests should still prove that the fire screen opened is the named gun and that Effects opens from its settings button.